The generated binding classes override the data-binding lifecycle methods under short, unclear names (z, C, E, and a call to H). This makes the bindings hard to read and to match with the standard binding API. The bindings should use the descriptive lifecycle names so the code is understandable and consistent.

Right now RegistrationIntroBindingImpl overrides three methods named z, C and E. From their bodies the roles are clear. z clears mDirtyFlags, which is what executeBindings does when there is nothing to bind. C returns true when mDirtyFlags is non-zero, so it is hasPendingBindings. E sets mDirtyFlags to 0x1L and then calls H, so E is invalidateAll and H is probably requestRebind.

Renaming only this class would break its overrides. The shared base class has to declare the same names, and every other binding impl needs the same rename: Splash, UserItem, Search, ErrorView, MedalRing, Badges, QuizResult, TabBarItem, Coordinator, NotificationItem, OlympiadItem, Menu, NoFriends and AvatarBinding2. Any callers of the old names in files I haven't checked still need a look. The method bodies stay the same, so behaviour should not change. A test should pin down three things: invalidateAll makes hasPendingBindings return true and triggers requestRebind, and executeBindings then clears it back to false.